The title screen's key handling compares the last pressed key against bare numbers (5, 2, 1, 6, 8), so nobody can tell which direction or fire key each branch handles without looking up the values. The comparisons should read as named game actions while menu navigation, volume changes and yes/no toggling behave exactly as they do now.

The input branch in TitleScreen checks game.lastKey against the literals 5, 2, 1, 6 and 8. These match the MIDP Canvas game-action codes for RIGHT, LEFT, UP, DOWN and FIRE. Since TitleScreen extends GameCanvas, those names are probably already inherited and need no import or new definitions. Replacing each literal with its constant is a pure readability fix: the values are the same, so the branch order, the selectedItem wraparound between 0 and 4, the volume steps of -1 and +1 in state 20, the yesNoChoice toggle in state 23, and the slideOut guard on FIRE all stay as they are. With names in place it becomes plain that RIGHT decrements selectedItem and LEFT increments it. I am not changing that mapping here.

The same cleanup belongs in the other places that use raw numbers. TableCanvas's switches use the game actions and the KEY_NUM codes 50, 52, 53, 54 and 56. Dice passes sprite transform values, and MusicPlayer checks for player state 400, which is Player.STARTED. Each of these should use its named constant so the code reads the same way throughout. A test only needs to confirm that each key still triggers the same branch as before.